When the notification service or the AuthNz token endpoint answers with only a top-level fault and no message list, the client does not turn that into a clean error. For example, client creation does not refuse promptly. It can hang until attempts time out or fail with an unexpected null error. Such answers should produce an ordinary error result at once, so callers get a prompt refusal.

In ResultTypeFactory, getSubscribeResults takes notificationResponse.getResponseMessages() and loops over it with no check, so a response with no message list throws a NullPointerException instead of yielding an error. The APS token path does the same thing. It loops over apsTokenResponse.getResponseMessages() and calls faults.addAll on each message's getMessageFaults(). Either list being null breaks the loop before getErrorResult is reached. The caller then probably sees an exception or waits out its retries rather than getting a refusal. Answers with only a top-level fault probably omit these lists altogether.

For the subscribe flows, a missing message list means there is nothing to map into per-message results. So I return the one-element error list, "Invalid response received from notification service", the same shape a top-level fault gives. The Javadoc needs to say so. On the token path I don't want a new error branch, because the top-level faults already gathered should still reach getErrorResult. So I treat a null message list as empty and skip messages whose fault list is null. A test should point the AuthNz URL at the notification endpoint, whose answer has a top-level fault and no messages. It should expect createClient to throw NotificationClientException well within a preemptive timeout, proving the refusal is prompt.